The binding classes for the wallpaper search row layout, wllp_quartet_list_item, have names that don't match the layout. The base is WallpaperRowBase and the concrete class is CategoryRowItemBinding. This makes them hard to find and easy to confuse with category rows. Rename them to follow the layout-based data binding convention so the code stays navigable.

Today the mapper's LAYOUT_WLLPQUARTETLISTITEM case checks for the "layout/wllp_quartet_list_item_0" tag and returns a new CategoryRowItemBinding. The comment there already warns that the pairing is maintained by hand. The abstract parent is WallpaperRowBase, and its inflate also constructs CategoryRowItemBinding. Neither name reflects the layout, and "CategoryRow" suggests a different screen entirely.

I'm renaming the base to WllpQuartetListItemBinding and the concrete class to WllpQuartetListItemBindingImpl. That follows the layout-name-plus-Binding and Impl pattern the other bindings use. In the mapper this means updating the import, the comment and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

While I'm renaming, I'm also cleaning up some names inside the classes. The clickHandler field becomes viewModel to match its getter and setter. The opaque locals n, n2 and preview_image_url become hasFirst, firstPreviewUrl and so on. None of this changes behaviour.

Callers that import or cast to the old names, probably adapters, will still need a check. A test should inflate wllp_quartet_list_item through the mapper and confirm it returns the Impl type. A bad tag should still throw.